AttachmentOpenClickListener stores its ScreenshotMessageAdapter in a field and constructor parameter called `holder`, which suggests a view holder rather than an adapter. This misleads readers of the click handling code. The name should say what the object actually is, and behaviour should stay the same.

Today the listener keeps a ScreenshotMessageAdapter under the name `holder`. In onClick it reads `holder.listener` as a BaseAdminMessageAdapter.MessageListener, casts that to ChatPresenter to reach its callbacks, and uses the OpenAttachmentMessage `item`. The name is simply wrong for the type, and in a chat module full of real view holders it invites confusion. I'm renaming the field and the constructor parameter to `adapter` and updating the one read in onClick, leaving `item` untouched. The same kind of cleanup is going on elsewhere, such as `config` becoming `dispatcher` for TaskDispatcher in the conversation classes, so I'm following that convention rather than adding a comment or keeping the old name.

The field is public final, so any outside code that reads `holder` on this listener would break. I need to search the project for such reads before renaming. Callers of the constructor pass arguments by position, so they don't change. There is no behaviour to test. Compiling is enough, and existing click-handling tests should keep passing.